The account tab's "Limited users" entry opens a screen class called DeviceFragment, and its add/edit screen is DeviceEditFragment. The names say "device" while the screens manage limited users, which misleads anyone reading or testing the code. The classes should be named for what they show.

Right now AccountFragment sends the tv_account_opt_limited_users click to a DeviceFragment. That class lists watcher users through DeviceAdapter3, and its fab opens DeviceEditFragment to create a new user. The test for the account tab checks that this entry lands on DeviceFragment. The behaviour is correct; only the names are wrong. I am renaming the list screen to LimitedUserListFragment and the form to LimitedUserEditFragment, which puts them alongside the existing LimitedUserDetailFragment. I am not touching behaviour or layouts. I am leaving DeviceAdapter3 and DeviceItemListener as they are for now, since they are separate concerns.

Every reference has to follow the rename. That means the this@ labels inside the fragment, the parameter type of DeviceItemListener, the SettingsCallback field and constructor, and the cast in ClickDispatcher case 5. On the test side it means LimitedUsersTest and this account test, whose screens array must now expect LimitedUserListFragment at the limited-users position. The test should still show that each account entry opens its screen and that the back stack pops cleanly. Anything else that references the old names, such as other callers, probably needs checking too.